In MultiMediaBigInputLayout, hideSoftInput passes a bare literal 2 as the hide flag to hideSoftInputFromWindow, and the Javadoc has to explain what that number means. The call should name the flag's meaning directly so readers don't need the comment or the docs to understand it.

Right now hideSoftInput gets the InputMethodManager from the context. If imm.isActive() is true, it calls hideSoftInputFromWindow with the input's window token and the literal 2. The Javadoc says 2 is HIDE_NOT_ALWAYS, which is the only reason anyone can tell what the number does. That is a maintenance smell: if someone edits the number, the comment silently goes wrong, and it never gets checked against the framework constant.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS itself. That keeps the runtime behaviour identical, since the comment says the constant's value is 2. It also lets the Javadoc drop the flag explanation and keep only the note about skipping when the manager isn't active. The isActive guard and the window token stay unchanged. There is no new logic worth a dedicated test, and nothing else in this file needs to change for it. I might still grep elsewhere in the project for similar magic flag values.